In the downloaded-videos list, a file whose duration can't be read can show a stale duration left over from a recycled row. The metadata reader used for that failed file is also never released. Unreadable files should show a blank duration and free that reader.

Right now the adapter creates a MediaMetadataRetriever inside the inner try, points it at file.getPath(), and pulls METADATA_KEY_DURATION. If setDataSource or the extraction throws a RuntimeException, the catch does nothing. That causes two problems. The retriever object is out of scope and unreleased, so its native resources linger until finalization. And because RecyclerView reuses holders, holder.durationn keeps whatever text a previous binding set, so a broken file shows another video's length.

I'll declare the retriever before the try so the catch can reach it. In the catch I'll release it and set durationn to an empty string. On newer APIs release() is declared to throw IOException, so it needs its own small try. I'm not using try-with-resources because AutoCloseable support depends on the API level, and the min SDK probably predates it. I'm also not using finally, because the success path probably already releases, which still needs a look. A test should bind a holder with a valid video, rebind it with an unreadable file, and expect a blank duration.